In voice-room link mic, a user who takes a seat together with a face (the non-zero seconds value) never shows that face. The seat can also keep the previous occupant's mic-closed flag. Separately, when a seat's coin score updates while a face is showing, the face stops expiring and stays on screen. A new occupant should start with a clean seat and the face they arrived with, and every face should clear when its time is up.

In the seat-up handler, onVoiceBmRoomFace(uid, sconds) runs before the bean at position gets its new uid and fields. Right after that, the handler calls setFaceIndex(-1) and setUserStream(null). So the face is probably either lost, because the lookup by uid cannot yet find the seat, or wiped by the reset that follows. I will move the face call after the reset and after the bean gets its data, so the face lands on the fresh bean and its expiry message is posted for the right position. The reset also skips the mic-closed flag, so a seat that was closed for the previous occupant stays closed for the new one. I will add setMicClose(false) to the reset and update the comment to cover the lock flag.

The score path sets mony and then calls mHandler.removeMessages(i). That cancels the pending message that clears a face, so any face showing during a score update stays forever. A score change has nothing to do with faces, so I will remove that cancel there. The comment on the lazy handler creation lists the paths that call removeMessages, so I will drop "score" from it. Tests should cover three cases: a seat-up with non-zero sconds shows the face and clears it after the timeout; a seat that was mic-closed opens clean for a new user; and a score update in the middle of a face does not stop the face from expiring.